The read-only watch-container screen no longer lines up with the shared list activity it extends. That base class now calls its subclass hooks under different names, so this screen's overrides no longer match and the class will not build. The screen must keep behaving exactly as it does now: the same title, background and layout with the multi-select delete buttons hidden, its in-memory container list as content, every item accepted, nothing fixed, and row taps ignored.

Today WatchContainerListActivity overrides base hooks by their old names: getTitleText, isCheckable, setupViews, onListLoaded, getItems, isSelectable, isFixedItem, onListItemClick and getBrowseBackground. Each carries @Override, so once the ListActivity base class renames them, every one of these turns into a compile error rather than a silent non-override. The sibling screens (EditWatchContainerListActivity, FilterListActivity, FilterListDeleteAcitivity) are moving to the same new names: getPathText, isContentAvailable, initLayout, showEmptyState, fetchItems, accept, canDeselect, onItemClick4 and getBackgroundResId.

I only rename. The bodies stay exactly as they are, except for the background call in initLayout. The title still comes from download_watch_container_title. isContentAvailable still returns false, and canDeselect still returns false. accept still returns true. The empty-state hook and the item-click handler stay empty. The background still resolves to auto_download_watch_container_browse_background. Inside initLayout, the call that sets the background has to use getBackgroundResId, or it points at a method that no longer exists. Leaving the old methods in place as forwarding wrappers would just keep dead code around, so I drop them. The name onItemClick4 is unclear, but it is what the base class and the other screens use, so I follow it. The new names do not obviously mean the same thing as the old ones, for example isCheckable becoming isContentAvailable. I probably should check how the base class uses each hook so that returning false still gives the same behaviour here.

A test should open this screen and check five things. The delete button layout is gone, the title and background are right, and the list shows the held containers. Tapping a row does nothing.